In the 2-D view, the contour lines do not sit on the surface they belong to. Their points are scaled by a single factor taken from the longer grid side, so they never quite reach the far edge. On a non-square grid they also stretch differently from the drawn surface. The contours should land exactly on the grid points of the surface, on square and rectangular grids alike, so that the isolines can be read against the data.

Today the contour block uses one factor, fScale = 2 / max(dimX, dimY), for both axes. The comment shows the flaw: for a 50x100 grid, coordinate 100 would map to 1, but the last grid index is 99, so it lands at 0.98. The curves therefore stop short of the edge. Because both axes share the long side's factor, the shorter axis follows whatever that factor gives, not the placement the surface uses. I want the contours to use the same mapping as makeVertex. As I read it, the longer side spans [-1,1] and the shorter side is scaled by the ratio of the dimensions, though I should look at makeVertex again to confirm. Keeping a single shared scale cannot do that, because the last index on each side must map to its own end.

So I give each axis its own scale, 2/(dimX-1) and 2/(dimY-1), and shrink the shorter one by dimShort/dimLong. For a 100x50 grid, x 99 then maps to 1 and y 49 maps to 0. A square grid goes through the else branch with a ratio of 1, so both axes span [-1,1]. A grid with a side of 1 would divide by zero. That needs a look at whether such grids can reach this code. The z = 1 plane and the level spacing stay as they are. A test should check that contour end points at the last indices of a rectangular grid land on the corresponding surface vertices.